The map test helper that waits for background HTTP results has a problem. When its condition never comes true, it quietly stops after a fixed number of loop turns, and the test goes on to fail later with a confusing assertion. Because the wait is counted in turns and not in time, it can also be too short on a slow machine. It should wait by wall-clock time and fail clearly, with a message, once the wait runs out.

At present, await loops at most 200 times. Each turn idles the main looper for 25 ms and then sleeps the thread for 25 ms. When the condition is still false after the last turn, it falls through, idles once more and returns normally. The caller then asserts on state that was never reached. The failure points away from the real cause: the background call never posted back. The total budget also depends on how long idleFor and the condition check take, so it is not a fixed amount of time.

I'll compute a deadline of 20 s from System.nanoTime() and loop while the condition is false. When the deadline has passed, I throw an AssertionError saying the condition was not met in 20 s. The thread sleep drops to 10 ms so results are picked up sooner, while the looper still advances 25 ms each turn. The final idle after the loop stays. The new map test waits on a router that gives no answer, so it relies on this helper raising a clear error if the fallback never finishes loading.